The product list adapter still clears row images through the old image utility's request manager, while product images are now loaded through a different library. When a recycled row stops showing a picture, the pending load is probably not cancelled, so a stale image can land on the wrong row. The adapter also uses accessor methods and a regex name on the cart item view holder that it should now reach as properties. Its "read-only" flag only hides images and category styling, and its name should say so. Cart and product lists should bind correctly, without stale images.

Today the adapter binds two kinds of rows. For cart rows it takes the product name and, if there is a non-blank variant, strips a pattern with `CartItemViewHolder.NAME_STRIP_REGEX` and appends " - variant". It sets detail and total with `CurrencyFormatter.formatMoney`. It shows a stock chip when stock is at or below 0.0001 (out of stock, error colour) or at or below 5 (low stock, warning colour). It picks an edit or minus icon for the decrease button depending on whether the unit is "KG". For both row kinds, an image is loaded only when `isReadOnly` is false and the image path is non-null, non-blank and not the literal string "null". Otherwise, a cart row whose image was visible gets `ImageUtils.getRequestManager(image).clear()`, a null drawable and GONE. A product row that was `selected` gets the same clearing and falls back to the name, the price and, again only when `isReadOnly` is false, a category emoji and background colour.

The trouble is the clearing path. Loading goes through `AppHelpers.loadProductImage`, which I take to be Coil-backed now. Clearing through another library's request manager probably does nothing to a Coil request bound to the same ImageView. A row that switches from "has image" to "no image" during recycling could still receive the old bitmap after I null the drawable. The right cancel is Coil's `dispose()` extension on the view, so I import `coil.dispose` in place of `app.image3.ImageUtils` and call `image.dispose()` in both places. I keep the `setImageDrawable(null)` and visibility handling around it. I'd rather not keep a wrapper in `ImageUtils`, because that would tie the adapter to a helper whose only job here was the old request manager.

At the same time I switch the cart holder access from `getName()`, `getDetail()`, `getImage()`, `getStockChip()` and the rest to property access (`name`, `detail`, `image`, `stockChip`, `quantityText`, `decreaseButton`, `increaseButton`), since the holder now exposes these as properties. Its regex constant is now `PARENTHESES_REGEX`. The stripping step stays the same: strip, trim, append the variant. I pass `quantities` to the holder's constructor cast to `Function1<*, *>`. The holder probably takes a looser function type now, but I still need to check that signature so the cast can't fail at runtime.

I rename `isReadOnly` to `hideImages`. The flag never made anything read-only. It gates image loading in both row kinds and also skips the emoji and category background on product rows. The new name fits the main effect better, although the styling part is worth a comment. This is a public `var`, so every caller that sets `isReadOnly` has to change with it. Those call sites, and any other remaining users of `ImageUtils.getRequestManager`, still need a look.

Some edge cases stay as they are. An image path that is "null" or blank counts as no image. A cart row only disposes when its image was visible, and otherwise just sets GONE. A product row only disposes when `holder.selected` was set. `dispose()` on a view with no request should be harmless, but the visibility checks mean it is rarely called for nothing anyway.

A test should bind a cart row with an image path, rebind the same holder with a blank path, and check that the image is GONE with a null drawable and that no late load repaints it. With `hideImages` set, neither row kind should load an image, and product rows should show no emoji or category background. Variant names should come out as the stripped name plus " - variant". The stock chip should switch at the 0.0001 and 5 thresholds.